MemoryPressureObserver no longer compiles against the FunctionAdapter it implements. That interface exposes its delegate as a getFunctionDelegate() method, so the `override val functionDelegate` property matches nothing. The class must build again while still treating observers that wrap the same function as equal, so removal keeps working.

Today the class overrides a `functionDelegate` property that returns the wrapped `function`. `equals` and `hashCode` both read that property. FunctionAdapter now declares a plain `getFunctionDelegate()` member, so the property override targets nothing. The reads of `functionDelegate` on `this` and on the cast `other` probably fail to resolve as well. I could bridge this with a private property plus a forwarding method. A direct `override fun getFunctionDelegate(): Function<*> = function` is simpler and matches the interface exactly.

The equality rule stays the same. `other` must be both an Observer and a FunctionAdapter, and the two delegates must compare equal. `hashCode` still comes from the delegate, so it stays consistent with `equals`. The same conversion applies to the other FunctionObserver-style adapters and to FetchPrimaryConfigInDegradedAppLaunchFunction. A test should check that two wrappers around the same lambda compare equal and share a hash code, and that removing one wrapper unregisters the other.